Page exposes a method named appendShort that actually records an image item's op index into imageItems, growing the backing arrays when full. The name misleads readers of the typesetting code about what the call does. It should be named for its real purpose.

In Page, appendShort takes an int and stores it into imageItems. When imageItemCount reaches imageItems.length, both arrays double together and the new slots hold -1. Nothing about it is short-specific. TypesetEngine calls it in two image paths. Each call writes the next imageUrls index to pageOut, records page.maxIndex through appendShort, then adds the decoded url to imageUrls. The comment there says addImage matches by url, so the recorded index ties the op to its image. Reading "appendShort" there suggests a generic serialization helper, which hides that this bookkeeping pairs with imageUrls.

I am renaming it to addImageItem and leaving the behaviour alone. A wrapper or deprecated alias is not worth it, because the method lives inside the project. I still need to search for any other callers of appendShort beyond these two sites so nothing breaks at compile time. Existing tests probably cover image layout already. A small test would help by adding more items than the initial capacity and checking that the values keep their order and the spare slots are -1.